The dialog runnables reach dialog slots through two fields, dialogLayouts and dialogs, and the context they use has an unclear name. An image view created on one name may not be found by code that uses the other. Every runnable should address each dialog slot, and the context, the same way.

Right now CreateImageViewRunnable checks dialogCenter.dialogLayouts[dialogIndex].animImageView. If it is null, it builds a baseImageView from dialogCenter.context and calls createFrameAnime(false). Other runnables, such as SetListViewRunnable, DialogBackImageRunnable and WebDialogShowRunnable, already go through dialogCenter.dialogs. If those two arrays ever hold different objects, an image view could land on a layout that SetListViewRunnable or DialogBackImageRunnable never sees. I still need to check whether they are really aliases. I'm settling on dialogs even though less code already uses it. I'm also renaming context to rootContext so that every view built from it uses one clearly named context.

The behaviour stays the same: the view is still created only once per layout, and the slot itself is still not null-checked here. Every runnable that touches dialogLayouts or context has to move over, and dialogCenter's fields change with them. A test should create the image view on an index, then add it through AddImageViewRunnable on the same index. It should also confirm that a second create keeps the existing view and its frames.